MainActivity is hard to follow and partly wrong. Its "show the splash only once" state and its system-bar handling depend on unrelated helper classes with unclear names, and the splash exit runs through a generic listener selected by a bare number. A songs deep link also hands the Search tab a URI string where a yes/no "select new songs" choice is expected. The activity should read on its own terms: show the splash once per process, then bring the system bars back. The songs deep link should open Search with new songs selected. Other screens need a supported way to open the main screen on a chosen tab.

Today onCreate installs the splash screen and checks a static boolean, s_2.a, that lives in an unrelated split-install class. If it is set, it hides the status and navigation bars. Above R it calls two helpers on androidx.work.impl.utils.a_2 that take the window and the insets controller. Below that it ORs a set of systemUiVisibility flags built with CollectionFactory.setOf. After super.onCreate it clears the flag and registers new e_2(25, bg1, this) as the exit animation listener. Otherwise it marks flMain as fitting system windows. What a_2.n, a_2.j and e_2 with code 25 do is unclear from their names. I'll need to check that their behaviour is what I rebuild.

The splash state belongs to MainActivity, so I'll keep it as a static field there. Static is right because the splash should show once per process, not once per instance. A fresh process starts it at true, and a recreated activity (rotation, returning from the back stack) sees false and goes straight to the fitting-system-windows branch. For the window work above R, I'll call setDecorFitsSystemWindows(false) directly. Then I'll hide the bars through the insets controller with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, keeping the null check on the controller and the existing "> R" condition exactly. I'll use SetsKt.setOf in place of the collection factory, since the old-OS branch only iterates the set.

For the exit listener I'll write a lambda rather than keep a shared multi-purpose class keyed by 25, so the behaviour sits next to the splash code. It hides flSplash, sets flMain to fit system windows, and shows the bars again. Above R that means setDecorFitsSystemWindows(true) plus controller.show for status and navigation bars. Below, it resets systemUiVisibility to SYSTEM_UI_FLAG_VISIBLE. Then it calls provider.remove(). Forgetting remove() would leave the splash view on screen, so that call matters. The end state after the splash must match the non-splash branch, where flMain fits system windows, or the first launch would lay out differently from later ones.

The deep link bug is in resolveFragmentType. It passes StringDefaults.orDefault(uri, "exampleapp://songs.example") to MainFragmentType.Search, but the navigator reads Search's selectNewSongs as a boolean. The intent is clearly "this link means new songs", so I'll pass whether the URI equals "exampleapp://songs.example". Comparing from the literal side keeps a null deep_link_uri from throwing; null or any other URI gives Search(false).

Callers currently have to know the "EXTRA_FRAGMENT_TYPE" key to pick a tab. I'll add a static factory taking a Context and a nullable MainFragmentType. It only puts the extra when the type is non-null, so a null type falls through to whatever resolveFragmentType does without the extra, which the factory's comment describes as Home. That fallback still needs a look. The base class now lives in the main package, so the import changes, and the unused imports (the split-install class, the analytics listener, the string defaults, the collection factory) go away. I'll add the Context import for the factory.

Tests should pin resolveFragmentType. A deep-link intent with exactly "exampleapp://songs.example" yields Search with selectNewSongs true. A different URI, or none, yields false. The factory should put the extra only when a type is given. On the splash side, the static flag should flip to false after the first onCreate. A second creation should skip the listener and set flMain to fit system windows.